The HSK level settings bottom sheet for skills courses no longer fits the rest of the app. Its adapter now takes SkillsCourseHskLevelBean items from com.teldara.subject.bean instead of the old item model. The library's RecyclerView setup helper and the dialog base class's binding-inflater hook have also changed shape. The dialog still passes and calls back with the old HskLevelItem type and uses the old setup call, so it falls out of step with its adapter and the shared APIs. It should work again, with the same behaviour as before.

Right now the dialog takes a List of HskLevelItem plus an onItemClick lambda typed on HskLevelItem. It exposes bindingInflater as an overridden property getter and wires rvHskLevels through the library's setup extension with a LinearLayoutManager and SkillsCourseHskLevelSettingsAdapter. The adapter has moved to SkillsCourseHskLevelBean, so the list type and the click type no longer match what the adapter holds. Sibling screens now call setupRecyclerView from com.ixrotor.library.mvvm.ktx, and the adapter already overrides getBindingInflater() as a function. That suggests the bottom dialog base expects the same form.

I want to keep the change narrow and mechanical. I'll switch the constructor parameter and callback to SkillsCourseHskLevelBean, and replace the setup import and call with setupRecyclerView using the same arguments. The inflater becomes an override of getBindingInflater() that returns DialogSkillsCourseHskLevelSettingsBinding::inflate. I could wrap or convert the old item type at the call site instead, but that would add a mapping layer the adapter no longer needs. Other screens dropped their old-model imports for a straight switch in the same way.

Whoever builds this dialog, probably the skills course page, also has to pass SkillsCourseHskLevelBean lists and handle the new callback type, so those call sites still need checking. The KDoc note still holds: dataList is only captured in the constructor, and recreation does not restore it. A test should check that the dialog shows one row per bean, that tapping a row calls onItemClick with the matching position and bean, and that cancel dismisses the sheet.